The class in the tracking package that holds the ids of reported posts, comments and users, plus the analytics config, is named ViewFinder. Nothing in it finds views, so callers filtering blocked comments are misleading to read. Give it a name that says what it holds.

Right now PageResultConsumer drops a comment from the page when ViewFinder.commentKeys contains its obsCommentId, or when it equals presenter.excludedCommentId. The set is filled from MMKV under COMMENT_KEY at startup and extended by ReportActivity when a user reports a comment. The class doc already says it keeps the ids the user reported and no longer sees, but "ViewFinder" hints at view lookup, not blocked content. I'll rename it to HiddenContent, keeping the same static fields and the private constructor. That beats splitting off apiConfig, which would touch more call sites for little gain.

Every reference has to move together. That covers this consumer, ResultConsumer, LoadCallback, CommunityPresenter's filtering and its doc comment, ReportActivity's submit, App's onCreate and its comment, and the ReportActivity and Profile tests. Behaviour must stay identical, including the excludedCommentId check here. The existing tests asserting commentKeys and userKeys contents after a report should keep passing under the new name.